The admin review list shows only a single pending profile review for a user. Changes to avatar, background, name, introduction and job should each appear as their own review item, so a manager can approve or reject each field separately. The admin test should reflect this.

Right now the admin flow in MyMoreAdminTest opens ReviewListActivity from R.id.rl_app_user_info and expects exactly one pending profile review, then clicks R.id.button1 on row 0 and waits for the list to be empty. That fits a model where the whole profile is reviewed as one unit. Once the review is split into one item per field (avatar, background, name, introduction, job), the seeded user's edits probably produce five separate pending entries. The production side, meaning the server or data model that creates review items and the list adapter, still needs a look to confirm it yields one row per changed field.

In the test I wait for the list to reach 5. After passing row 0 I wait for 4 rather than for an empty list, so approving one field clearly leaves the other four pending. I also keep asserting the "成功" toast. This pins down that reviews are independent per field, and that passing one does not quietly clear the rest.